The blog detail screen keeps the share target in a boolean field called `is`. That name says nothing about what it means. Readers have to follow it into the intent extra "isWechat" to learn that true means a WeChat share and false means a friends share. The field should carry a name that states this, with no change in behaviour.

Right now the field `is` starts as false. Each of the two share buttons in the popup sets it: the friends button sets false and uses request code 1, and the WeChat button sets true and uses code 2. Each button then passes the value to MyIdCardShareActivity under the extra key "isWechat". The comment in the friends handler already describes the flag as "isWechat". So the intent key and the comment know what the value means, but the field name does not.

I'll rename the field to `isWechat` at its declaration and in both click handlers. That matches the extra key and the comment. The key string "isWechat", the request codes and the dismiss calls stay as they are, so the receiving activity needs no change. It is still worth checking whether `is` is used anywhere else in the class, probably in onActivityResult, and renaming it there too. Since this is a pure rename, the check is simply that both buttons still send the same extra value and request code as before.